When Android recreates the LED hairbrush regular settings screen, for example after process death or a configuration change, it crashes. The fragment cannot be rebuilt without arguments. The screen should survive being recreated by the system instead of taking the app down.

Right now LedHairbrushRegularSettingsFragment takes device and targetResource as required constructor parameters. Only targetIndex and themeStyle have defaults. The fragment manager reinstantiates fragments reflectively through a no-argument constructor, and because two parameters have no default value, that constructor does not exist. Restoring the fragment therefore fails. I'm choosing to give device a default Device() and targetResource a HairbrushSettingsTargetResource built from eight nulls. With every parameter defaulted, Kotlin generates the no-arg constructor, and existing call sites that pass real values keep working unchanged. I'll add a comment so nobody drops the defaults later.

This only stops the crash. After recreation the fragment holds an empty device and a resource full of nulls, not the state the user had. Moving the data into arguments or a ViewModel would restore that state properly, but it is a larger change. So I still need to check whether the body copes with null resource fields and a blank Device, and probably fall back or close the screen in that case. A test should recreate the fragment through its no-arg constructor, for instance with FragmentScenario recreate, and confirm it reaches a resumed state without throwing.